The activation screen's callback calls every shared helper through a class named a_2 with one- and two-letter methods such as I0, J0, h, E and u. You cannot tell which call logs, which reads the device id or which styles text, so every change to this class takes guesswork. The helpers now also exist under readable names elsewhere in the app. This class should use those names. Behaviour must stay exactly the same: the same log tags and messages, the same result codes and the same dialogs and screens.

Right now the callback reaches into android.support.v4.media.session.a_2 with fully qualified calls. I0 writes the informational lines ("response code", "parse activate response", "activating state", "open web site" and so on). J0 writes the failure lines about IOException. h(activity) supplies the device identifier, used as the instance in the activate query and in the validate path. u(msg, color) produces the coloured message in the licence-key input screen. A bare E() call sits just before the input item is added. m0, o0, h0 and E0 are also called, for parsing replies, starting the follow-up call and building the platform string. Each call spells out the whole package path, which makes the lines long and the intent opaque.

The need is readability. The same helpers now live in SessionUtils in the same package, with names that say what they do. Per its current body, log goes to Log.i and logError to Log.e. styledText applies a ForegroundColorSpan over the whole text. Other classes, such as the menu activity and the action dispatcher, are moving from a_2 to SessionUtils in the same way. This callback should follow so the codebase uses one vocabulary for these calls.

I'm going to import SessionUtils once and replace each call with its named counterpart. I0 becomes log, J0 becomes logError, h becomes deviceId, u becomes styledText and E becomes defaultDeviceName. I could instead keep importing a_2 and only shorten the package path, but that leaves the names as unclear as before. Wrapping the calls in private methods of this class would spread the naming into one file only. m0, o0, h0 and E0 have no settled readable name yet, so I keep those names but call them through SessionUtils. That way nothing in this class refers to a_2 any more. I still need to check that SessionUtils exposes those four with the same signatures and return values. If any is missing, it has to be added there before this compiles.

The defaultDeviceName() call discards its result, exactly as E() did. I keep it rather than drop it, because it may have a side effect I haven't traced. Removing it is a separate decision. The two failure branches in the first handler both log through logError with the same message and differ only in the code passed to CallbackRunnable (4 and 5). That must stay. The remapping of parser results in both the activate and validate paths, the early return in the activate catch block and the androidx.fragment.app.d runnables (15 and 16) stay untouched. This work only renames calls. It must not alter control flow or the codes posted back to the UI.

Beyond this class, any remaining a_2 imports elsewhere need the same treatment. Once nothing refers to a_2, its fate is a separate decision. I also need to confirm that SessionUtils.log keeps the informational level and logError the error level, the way I0 and J0 were used here. Otherwise log filtering on the device would shift.

A test should pin down that the log output is identical in tag, message and level for the response-code, parse and failure paths. It should also check that the same result codes reach the UI for each parser outcome and for IOException failures. The device id passed to the parsers should still be the one that deviceId returns for the activity. Finally, the coloured message in the input screen should carry the section colour over its full length and the italic span on top.